When the system recreates the activity, for example on rotation, the map and detail fragments lose the route they were opened for. The bike route map comes back drawing the wrong route, or none, and the horse route detail shows a different entry. After recreation the same route should be shown with the same title and a single drawn outline. That is what users expect when they rotate the device.

Today MapKartaLogoFragment keeps ID and isDrawBikeRoute only in plain fields set through setID and setIsDrawBikeRoute. KonjickeDetailFragment does the same with setId. When the fragment manager re-instantiates a fragment after the activity is recreated, it calls the no-arg constructor. The setters never run again, so the fields fall back to their defaults: route index 0 and ride mode rather than bike mode. The fix I prefer is to also write these values into the fragment arguments inside the setters and read them back in onCreate. Arguments survive recreation, and existing callers keep using the same setters.

The map also redraws on every resume, and removeEverything is currently empty. Once the route survives, repeated resumes would stack polygons, so it should call map.clear() before drawing. The bike branch probably needs the database opened before getBikeRoute, since a recreated fragment may reach it first. A test should recreate BiciklistTabActivity with the map open and assert the title "Trakošćanski uspon" and exactly one polygon. A matching test should check that the horse detail still shows "Bistrički vidikovci".